The SIP service gives some variables misleading names. Its field of type EngineController is called `sipEngine`, even though the code also works with a separate engine helper. The local PowerManager has the cryptic name `pManager`. These names make the init and release paths harder to follow. I want names that say what each variable holds. The service must behave exactly as it does now.

The service keeps an EngineController in a field named `sipEngine`. Release checks that field for null and stops it before calling SipEngineHelper.stop(). Init calls SipEngineHelper.start(), creates the controller only when the field is null, and then starts it. Because both the field and the helper carry "engine" in their names, it is easy to think the field is the engine itself, when it is really the controller that sits on top of it. Renaming the field to `engineController` matches its type and removes that confusion. It is private, so only this class needs updating, and every reference is in the init and release blocks. In the wake-lock code, `pManager` becomes `powerManager`. I also drop the redundant outer parentheses around the cast while I am on that line.

This is a rename only, so the logic stays identical. The null checks, the create-once-then-restart behaviour, the stop order, the PARTIAL_WAKE_LOCK flag, the "Vippie" tag and the try/catch around acquiring all stay as they are. I am making the same kind of clarity renames elsewhere: single letters like `d` become `index`, and misleading parameter names get fixed. No new test is needed. The existing build and any service start/stop tests should pass unchanged. The one thing to confirm is that no leftover `sipEngine` reference remains in the file.